In the login screen's click listener, the environment picker dialog is built through an aliased import that renames the Material dialog builder to look like the platform AlertDialog builder. Readers easily mistake which builder is in use. The code should refer to the Material builder by its real name.

Right now `MaterialAlertDialogBuilder` is imported under the alias `AlertDialogBuilder`. The environment picker in `LoginClickListener` calls it with `loginFragment.requireContext()`, then sets the title `R.string.title_environment_picker`, single-choice items preselected at `index.element`, and a cancel-style negative button. Because of the alias, the call site reads like the framework or AppCompat `AlertDialog.Builder`. Someone skimming could assume a non-Material dialog, or later add an import of the real `AlertDialog` and collide with the alias.

Runtime behaviour doesn't need to change, so I'm only making the naming honest. I'll drop the `as AlertDialogBuilder` alias, import the class under its own name, and use `MaterialAlertDialogBuilder` at the one call site. Other code that still uses the alias in this file would need updating too, and I'll search for it. A test could confirm the picker still opens with the current environment preselected and that the negative button cancels it.